The About Us screen takes its version label from a hard-coded constant, not from the running app. After a release that constant can drift from the real build, so users and support staff see the wrong version. The screen should show the version the installed app actually reports.

Right now AboutUsActivity fills versionText from AppConstants.VERSION_NAME, a value someone has to bump by hand. That is why the label can disagree with the installed build. The application object, reached through APP.getInstance(), probably already holds a versionName field. I'll read the label from there and drop the AppConstants import, since this file no longer uses it. I prefer this to editing the constant again, because a constant would go stale on the next release. I also prefer it to reading the package info inside the activity, because other screens can then share the same value.

I still need to check where APP sets versionName. If it is set in onCreate, it is ready before any activity starts. If it can be null, setText would show an empty label rather than crash. I should also search for other readers of VERSION_NAME before deciding whether the constant can go. A test should launch the activity and check that the label matches the package's versionName.